The configured extra headers never reach the server. For matching URLs they are put on the response instead, and they replace every header the server sent. Downloads whose length is unknown also go wrong: progress comes out negative and never reaches 100, so listeners never hear that the download finished. Registering a listener while a download is reporting can also break the loop that notifies listeners. The configured headers should go out on matching requests, server response headers should be kept, unknown-length downloads should end at 100, and listener updates should tolerate concurrent registration.

Right now `intercept` proceeds with the request untouched. It then builds a fresh `Headers` from the configured name/value pairs, using a builder method whose name `i` is unclear, and calls `headers(...)` on the response builder. That replaces the server's headers wholesale. A matching URL therefore sends nothing extra and loses its real response headers, and a non-matching URL ends up with an empty header set. The fix is to start from `chain.request().newBuilder()`, add each configured header with `addHeader` before calling `proceed`, and leave the response's headers alone, wrapping only the body. I'm using `addHeader` rather than `header` so nothing the request already carries gets replaced. The substring match on `getHeaderUrls()` and the null-list behaviour stay as they are.

In `progressCallback`, a `contentLength` of -1 makes `bytesRead / contentLength * 100` negative, so `isFinished` is never true and the listener is never removed. I'll guard the division so it runs only when the length is positive, and report 0 otherwise. On its own that would keep unknown-length downloads at 0 forever. So `ProgressResponseBody` also has to change: when the source is exhausted and the length is negative, it reports the total bytes read as the length, and it posts that final callback even if the byte count hasn't moved. For a body of at least one byte, that last call yields exactly 100. The listener map is a `Collections.synchronizedMap`, but iterating it is not covered by that wrapper. Since registration can happen on another thread, I'll wrap the `forEach` in `synchronized(listeners)`.

Tests should check several things. The configured headers appear on the outgoing request for a URL containing a configured entry, and not for one that doesn't. The response still carries the server's own headers. A body with unknown length ends with a progress of 100 and its listener removed. A known length still truncates, so 512 of 2048 gives 25.